The map overlay code has accumulated dead and redundant statements. In the icon overlay, a label TextView is built, centred, then immediately thrown away and rebuilt. The application object is fetched into a local on every item, and some imports are unused. Tidy this up so the code reads clearly, without changing how labels, prices, discounts or login-gated text appear on the map.

In CloudOverlay_icon, the label code creates `tv = new TextView(mContext)`, calls `setGravity(Gravity.CENTER)` on it, and then replaces it with a second `new TextView(mContext)`. The gravity call therefore only touches an object nobody uses, and the visible label never had centred gravity. I can drop both the first construction and the gravity call and keep only the one `TextView` that gets the padding and text. Adding `setGravity` to the surviving view would change how labels look, which is not wanted here. Without that call the `Gravity` import is unused. The local `AmltApplication app = (AmltApplication) mContext.getApplication()` is also redundant, because `app` is probably already a field that the class inherits from CloudOverlay or declares itself. I need to check that the `app.checkLogin()` discount condition still compiles and resolves to the same application object. Once that holds, the `AmltApplication` import can go too.

The same pattern appears in the sibling files. DcyOverlay_Scenic and CloudOverlay_Scenic build a throwaway TextView before taking one from an inflated layout. A fragment re-fetches `app` in `onCreate`, and CloudOverlay has a duplicated `加油站` branch. I'm cleaning those up in the same pass. A check should confirm that labels keep the same name, price with 起, and discount text, and that the discount still appears only for logged-in users.